The exception handler that acts only on API levels 26 and 27 still takes the old execution-context type. The project is moving to the new keyed, combinable coroutine context, so this handler has to accept that context in order to keep plugging into the exception-handling chain.

PreHandlerAwareExceptionHandler extends AbstractContextElement and overrides handleException, which today receives an app.context.ExecutionContext plus the Throwable. The handler returns early unless Build.VERSION.SDK_INT is at least 26 and below 28. The project now has a CoroutineContext interface in app.context, an indexed set of Elements looked up by Key, with plus, fold and minusKey. Since handleException is an override, its parameter type has to follow whatever ExceptionHandler now declares. Otherwise this class stops compiling or no longer overrides the method. So I swap the import and the parameter type to CoroutineContext and leave the method body alone.

Other implementers of ExceptionHandler and every caller that passes a context probably need the same switch, so I have to check them. A test should confirm the handler still does nothing outside levels 26–27 and still acts inside that range when given a CoroutineContext.